Several button and card fields in the biometric identity-check screen's view binding are named after the wrong thing. The field that cancels a pending request is called checkPaymentButton, the one that submits the request form is refreshButton, and the request-form card is startCard. Doc comments were added to say what each one really does, but call sites and tests still read wrongly, and a misnamed field is easy to wire to the wrong action. Each binding field should be named after the view it holds, so code reads correctly without those comments.

The binding currently holds six MaterialButtons and one MaterialCardView whose names do not match their views. Where the activity builds the binding, it looks up R.id.btnCancelRequest into checkPaymentButton, btnGoHome into openPaymentButton, btnPay into startButton, btnRefreshStatus into retryButton, btnSendVideo into submitButton, btnSubmitRequest into refreshButton, and cardRequest into startCard. The Javadoc on these fields ("Cancels the pending request.", "Submits the request form.", "The request form.") describes the real views, so the comments exist only to correct the names. recordButton and paymentCard already match btnRecordVideo and cardPayment.

I will rename each field after its view id: cancelRequestButton, goHomeButton, payButton, refreshStatusButton, sendVideoButton, submitRequestButton, and requestCard. With accurate names the corrective comments are redundant, so I will drop them. I considered keeping the old names and improving the comments, but that leaves every call site, such as biometricAuthBinding.submitButton.setEnabled(true) in the upload callback, still reading as something it is not. Renaming the views or ids to fit the field names would be backwards, because the ids and comments already agree on what each view does.

The main risk is the constructor. All seven buttons share the type MaterialButton and are passed by position, so the compiler cannot catch a swap. I will keep each parameter in its current slot and only rename it. The order then still follows the lookup order in the activity (btnCancelRequest, btnGoHome, btnPay, btnRecordVideo, btnRefreshStatus, btnSendVideo, btnSubmitRequest, then cardPayment and cardRequest). I also need to confirm that each renamed local in the activity reaches the constructor in the matching slot.

Everything that reads these fields must change with them. That includes the lookup locals in the activity, the upload/submit callback that re-enables sendVideoButton and hides the request card for test accounts, and the flow tests. Other places that use the old names probably exist elsewhere in the activity and need a search. The tests should pin the wiring, not just compile. Clicking submitRequestButton with a blank national code must set the "لطفاً کد ملی معتبر ۱۰ رقمی وارد نمایید." error. A valid submission must move from requestCard to paymentCard. cancelRequestButton must raise the cancel confirmation dialog. sendVideoButton must upload the recording and lead to pendingAdminCard. If any of these land on the wrong card or dialog, two views have been crossed.